LevelBridge and its level tasks still call cryptic single-letter methods such as `b()` on an unclearly named base class. The level service is being consolidated around a single request entry point, and the bridge needs to keep working with it. The calls should be readable, and level lookup and background fetches should behave exactly as they do today.

Right now LevelBridge.getLevelData turns maxLevel into a string and calls getLevel on a new LevelVersionService, returning getData() when the result isn't null. requestLevelData and reqLevelCf build LevelDataTask and LevelConfigTask and kick them off with `b()`. Those tasks extend `b.b.d.f.g_2`, whose methods `a` and `b` are unclear names. I'm moving both tasks onto `sdk.base.util.task.BackgroundTask`, which uses runInBackground, onComplete and start. So the bridge has to call start() in place of b().

The service is also converging. Both tasks now go through execute(level, subLevel), with the config task passing "0" as the second argument. On the bridge side, getLevel becomes load. The null check in getLevelData stays. The rounding in reqLevelCf also stays, so 450 still maps to 401 and 0 to 199 map to 1. LevelData now comes from the data package, and I still need to check any other imports of the old model class.

A test should pin down three things: that getLevelData returns null when load gives nothing, that the reqLevelCf rounding holds, and that start() still runs the task off the calling thread.